When I type a name that is too short or too long in the name dialog, I get the warning toast, but the rejected text still replaces the stored name and can end up saved. Also, pressing Back closes the app immediately instead of letting the exit flow finish. Invalid names should leave the previous name intact, and Back should only exit through that flow.

In the Ok handler of the name dialog, `editableButtonText` is assigned from `input` before the length checks run. When the trimmed length is 2 or less, or 25 or more, a toast appears and `custom_name` keeps its old label. The field, however, already holds the rejected text, so `savePref()` probably writes it out later, and the label and stored name drift apart. I will move the assignment into the accepting branch, next to the `setText` call, so a rejected entry changes nothing. I will also update the comment so it says the name is left unchanged, not just the label. Trimming is used only for the length check, so an accepted name is still stored untrimmed.

`onBackPressed` calls `savePref()` and `exit()`, then `super.onBackPressed()`. The super call finishes the activity right away, which probably defeats whatever confirmation or ad `exit()` shows. I will drop the super call and leave `exit()` in charge. A test should enter a 2-character name after a valid one and check that both the label and the saved `customText` keep the earlier value. It should also confirm that pressing Back does not finish the activity immediately.